The favourite-teacher detail screen (JallaTecActivity) no longer lines up with the rest of the app. The shared layouts, lecture and teacher models, the local download entity, the network-gated view model base, the server URL constants and the analytics helper have all moved to new names, and this activity still uses the old ones. It also extends a hand-written base class rather than the generated Hilt base. The screen should build and behave as before: same error and offline states, same click actions, same list spacing, and downloads queued with every field filled.

The activity is annotated @AndroidEntryPoint but extends JallaTecActivityBase. The tab fragments that open this screen are being rewritten alongside it. TeacherTabFragment extends its generated Hilt_ class, and both tab fragments start JallaTecActivity with the extras tec_cd, tec_nm, dom_cd and dom_nm, taking them from teacher.domCode and teacher.getDomainName(). The detail view model reads those same four keys from its SavedStateHandle. So I want the activity on the same footing: extend Hilt_JallaTecActivity directly, and build its extras and bundles from domCode and getDomainName() instead of domainCode and displayDomainName.

Most of the work is renaming, but each rename has to land on the right field. The binding now exposes offlineLayout where it had networkErrorLayout, and its click variables are setOnRetry, setOnNetworkSet and setOnDownloadTab, the names the favourite tab layout uses. I keep each handler on the same action as before: retry to onRetryClicked, network settings to openWirelessSettings, and the download slot to openExternalUrl. The view model's gate is now runWhenConnected, and ServerUrls.megacastListUrl becomes a property rather than a call. MegaApplication.logScreenView replaces sendScreenName, with the screen name unchanged.

The full-screen error needs care. It used to flip two images on isNetworkError. The error object now exposes isServerError, and the inner layout exposes serverErrorLayout, networkErrorLayout, topEmptyView, errorTopDivider and messageText. I turn the logic around so the server layout shows only when isServerError is true and the network layout shows otherwise. This keeps the rule that exactly one of the two is visible. I still need to check that FullScreenError really sets isServerError to the opposite of the old network flag for every error the view model raises.

The download entity is the riskiest part, because the mapping itself changes. LocalLectureEntity now uses sclass, kbn, range, teacherImage, edt, lecType, lecCode, lecTitle, domCode, domName, teacherCode, teacherName, downloadUrl, downloadStatus, downloadUserId, appSeq, appNo, filePath, downloadProgress, originalTotalSizeMB and downloadedSizeMB. There is no longer any place for userSeq, regDate, fileName, fileExtension or a separate dng index. The old code put courseIndexValue in lectureIndex and dngIndexValue in lectureDngIndex. Now lecCode takes args.dngIdx, appSeq takes args.seq, and appNo takes args.cidx. I need to confirm with the download worker that lecCode really is the dng index, or the queued item will point at the wrong lecture. The download URL keeps its "&download" suffix, and the status is still DownloadState.WAIT.

I am dropping the screen-specific spacing decorations in favour of the shared ones in app.util. Instead of classes that looked up sizes from the RecyclerView, I pass pixel sizes: fav_tec_news_margin as bottom spacing for the lecture list, and fav_tec_item_left on both sides of the teacher strip. Using the shared decorations gives this screen the same spacing logic as the others. It is worth checking on a device that using the left margin for both edges of the horizontal list looks right.

A test should check the entity built in addDownloadItem field by field for a known ExplainLecture, especially lecCode, appSeq, appNo and downloadUrl. It should check that for each value of isServerError exactly one error layout is visible, and that the offline layout hides when the menu loads. It should also check that the teacher bundle carries dom_cd and dom_nm from domCode and getDomainName(), so a round trip through the tab fragment and back into the view model keeps the teacher's domain.